The aarti player activities are full of small compiler and lint noise. Field declarations end in a stray double semicolon, and many view lookups wrap findViewById in casts that the generic return type already makes unnecessary. Elsewhere a progress value is cast to int when it is probably already an int. None of this changes behaviour, but it clutters the code and buries real warnings. The cleanup should be done across the activities with no change in what they do.

In KrishnaAartiActivity, the ImageButton field declaration for playButton, forwardButton, backwardButton and repeatButton ends with ";;". That is an empty statement the compiler accepts, but linters flag it. In onCreate, playButton, forwardButton, backwardButton and seekBar are cast to ImageButton or SeekBar. The ViewPager and TabLayout locals are cast too. Yet repeatButton, currentTimeLabel, totalTimeLabel and toolbar are already assigned without casts, so the file is inconsistent about it. With the generic findViewById, the target type is inferred from the assignment, so the casts are redundant.

My fix is to drop the extra semicolon and remove every redundant cast so all lookups share the cast-free form. Narrowing the lint rules would hide the warnings without making the code consistent, so I am not doing that. The inferred type is the declared field or local type, which is exactly what each old cast named. A mismatch with the layout would still fail at runtime with a ClassCastException, just as it does today, so behaviour stays the same.

The same cleanup applies in ShreekrishnaActivity, which has the casts, and in OmJaiJagdishActivity, which has the double semicolon. In AchyutamKeshavamActivity the int cast on timeHelper.getProgressPercentage looks redundant, but only if that method already returns int, and I need to confirm that before removing it. Tests add little here. A successful build, plus opening each activity and checking that playback, seeking and the tabs work, is enough.